The silent-mode tests for volume and ACFS operations check the assistant's internal result model: status type codes, collected message strings, and parser exceptions. A user running these commands sees none of that. They see an exit code and console output. So the tests can pass while the command line misbehaves, and they break whenever internals are reshaped. I want these tests to pin down what a silent run actually produces: the exit status, the printed success or error text, and, when validation fails, that no SQL or filesystem command was executed.

Right now each test in SilentVolumeAcfsJobsTest calls run.run(...) on a SilentJob built by acfsRun, which returns a UsmcaModel. It asserts getStatusType() is 0 or 3 and compares getStatus() or SilentJob.messages(m) against exact strings, some with trailing newlines. For the unsupported -mountACFS case and the snapshot command missing -snapshotName, it uses assertThrows on InvalidCmdLineArgException and reads the exception message. None of this is what a person invoking the tool experiences. Status type 3, a model's message list, and an exception escaping the parser are implementation details. The observable contract is the exit code plus what gets printed.

The remedy is to drive the same entry path a user hits and assert on its outcome. I'll use a helper on SilentJob that runs the arguments, checks the expected exit code (0 for success, 1 for failure), and returns the captured output as a string. Tests then assert that the output contains the relevant message. I'd rather not add a model-to-exit-code mapping inside the tests, because that duplicates logic that belongs to the launcher. Keeping assertThrows would also hide whether the launcher turns the exception into readable output and a nonzero exit. The -mountACFS platform refusal now goes through the exit-1 path, so the message has to appear in the output. The snapshot case without a name still needs a separate helper that returns the refusal message, because it is rejected at argument-parsing level. How SilentJob distinguishes that case still needs a look while I write it.

Because the output now carries more than the single status line, exact equality gives way to contains(). That loses some precision, so I add back what matters. For the bad-size and relative-mount-point failures, I count output lines starting with "[" and require exactly one. That assumes error messages carry that prefix, which I should confirm against the launcher's formatting. For the relative mount point I also assert run.statements() is empty and that no command mentions mkfs. For the unsupported mount, I assert no command mentions mount. The point is that a rejected request must not partially execute.

The commands check for mkfs changes from list membership to a substring search on commands().toString(). Probably the recorded command strings on this path aren't guaranteed to match the exact literal as a whole element. The substring form is tolerant there, but it could match more loosely than intended, and "mount" in particular is a broad substring. It is only used negatively here, so a false positive would fail the test rather than hide a bug.

The other silent test classes need the same treatment so the suite is consistent. SilentInstanceJobsTest and SilentDiskGroupJobsTest move to the exit-code-and-output style. UsmcaCmdLineParserCliTest drops its reflection into the parser's cliSettings field. The now-unused imports of UsmcaModel, InvalidCmdLineArgException and assertThrows go away, and assertFalse comes in. SilentJob itself has to gain the running-and-capturing helpers.

Each test should lock down four things. Success cases exit 0 and print their message, such as "Volume VOL2 created successfully." Validation failures exit 1 with exactly one error line and the specific text. Refused or unsupported operations name the offending option. Failed requests leave statements and commands untouched. The success cases keep their checks for the expected SQL and acfsutil/mkfs commands.